The drawing code for the clock widget in ClockWidgetProvider is hard to follow because its local variable names are cryptic or inconsistent. There is a snake_case bitmap name (clock_font), a generic mStr, and coordinate names such as initialPoX, cPoX, mHmFTPoY and mHPoX. The names should say plainly what each value is: the font bitmap, the background's top-left position, the widget centre, the current digit and its drawing position, and the AM/PM position. What gets drawn, and where, must not change. The aim is only to make the layout maths easier to read and safer to edit.

The drawing method decodes the widget background and a font bitmap, scales the font by an identity matrix and centres the background in the widget area, offset by the padding. It then draws the font bitmap centred over the background. Next it walks the hour and minute string one character at a time and draws each digit at its own text size. The digits sit at 13%, 36%, 60% and 80% of the background width, and the third and fourth are raised by 5 dp and 6 dp. Last, it draws the AM/PM string at 75% of the width and 72% of the height, plus the text height. The maths is fine. The names are the trouble.

The names hide meaning. clock_font breaks the camelCase used everywhere else in the method. initialPoX and initialPoY are really the background's top-left corner. cPoX and cPoY are the centre of the widget. mStr holds one digit. mHmFTPoY and mHPoX are a digit's baseline y and its x. initialAMPMPoX and initialAMPMPoY are the AM/PM anchor. Anyone changing a percentage or an offset has to decode these names first, and that is where errors slip in.

I rename everything in one consistent scheme. clock_font becomes clockFont. The background origin becomes backgroundX and backgroundY, and the centre becomes centerX and centerY. The loop character becomes digit, its coordinates become digitX and digitY, and the AM/PM coordinates become amPmX and amPmY. The four branches could be folded into a table of sizes, percentages and offsets, which would remove the repetition. I am holding off on that, because it changes structure and is harder to check line by line than a pure rename. Renaming only keeps every expression exactly as it is. The existing comments already describe the values in words close to the new names, so they stay accurate without edits.

All of these are local variables, so nothing outside the method depends on them and no other file needs a change. I need to replace every use inside each branch, including the getTextBounds calls, the coordinate expressions and the drawText calls. I also need to check that digitX and digitY are declared in each separate if block, as the old names were, so the duplicate declarations stay scoped and compile. centerX and centerY keep their current computation. I will leave them as they are, even though the lines in view do not use them, since deciding whether to drop them belongs to a separate change.

The edge cases are the ones that already exist, and they behave as before. A time string shorter than four characters draws fewer digits. Characters past the fourth are ignored, because only i from 1 to 4 has a branch. The AM/PM block only runs when its own condition holds. The shared Rect r is reused across calls, and the order of the calls does not change, so the bounds each draw uses stay the same.

For testing, the thing to pin down is that the output does not change. I would render the widget bitmap for a fixed time, size and padding, and compare it pixel for pixel with a render made before the rename. That should be done for a 12-hour case with AM/PM and for a case with fewer than four digits. Since every expression is the same, the images should match exactly, and a clean compile confirms no old name was missed.